On phones, the calendar detail screen misbehaves when a detail fragment is already on screen or when Back is pressed. Showing a new detail can fail while trying to remove the old one. Back does not reliably drop just the detail pane and instead closes the whole activity. Other keys get the default key handling applied twice.

Wanted: opening a new detail cleanly replaces the current one, Back removes a visible detail fragment before closing the activity, and each key event is processed once.

Right now `removeDetailFragment` and `hasDetailFragment` look up the fragment by `R.id.id_calendardetailfragment`. The method that shows a detail decides whether to remove an old one by checking `R.id.id_calendarlistfragment` instead. Those two ids disagree, and the detail fragment is probably placed into the `id_calendarlistfragment` container. If so, the lookup by the detail id returns null, and `remove(null)` is handed to the transaction, which will likely throw. `hasDetailFragment` also stays false, so the Back branch (its comment says it should remove a single-pane detail fragment) probably always falls through to closing the activity. I will make both helpers look in the `id_calendarlistfragment` container. Because that container can also hold the list fragment, a plain null check is not enough. `hasDetailFragment` should test `instanceof CalendarDetailFragment`, and the show path should use `hasDetailFragment()`, so the list fragment is never cast or removed by mistake. I still need to confirm in the layout and the add or replace call that this really is the container used.

In `onKeyDown`, `super.onKeyDown` runs once at the top and again at the bottom for keys other than Back, so default handling happens twice. I will keep the first call's result and return it. Tests should cover showing a detail twice in a row without a crash, and Back removing the detail while the activity stays open. A second Back should finish the activity, and a non-Back key should reach the superclass only once.